In TimerPlugin, the parameter of formatTime and the local that holds the remaining time in the stats callback are both spelled "miliseconds". The comment on formatTime repeats the typo. This makes the code harder to search and read. The names should use the correct spelling "milliseconds". The formatter's tail can also be simplified to return the joined string directly. Behaviour should not change at all, including the existing wrap for very large values.

formatTime takes a long named miliseconds and derives hour, min and sec from it by division and subtraction, then formats each with "%02d" and joins them with colons. It stores the result in a local called format and then returns it. The callback that handles the stats response parses getTimeRemaining as a double of seconds. It multiplies by 1000, casts to long into miliSeconds, and passes that to setCounterToNextLike. The problem is only the misspelling, "mili" instead of "milli", in both names and in the comment. The "format" temporary adds nothing.

I'm renaming the parameter and the local to milliseconds, fixing the comment text, and returning h+":"+m+":"+s directly. I'm deliberately not touching the (int) cast that binds before the division. The comment documents that values above Integer.MAX_VALUE wrap, and fixing that would be a behaviour change, not part of this cleanup. Both names are local in scope, so callers of formatTime aren't affected; Java call sites don't use parameter names. A test can confirm nothing moved: formatTime(3723000) should still give "01:02:03". A remaining time of "12.5" should still reach setCounterToNextLike as 12500.